When a call notification edit screen opened for a new contact is recreated, for example on rotation or after the process is restored, it inserts another database row. Each recreation leaves a duplicate notification entry behind. A recreated screen should reopen the entry it already created, not add a new one.

In onCreate, CallNotificationEditActivity reads the "id" extra, where -1 means none was passed. When the id is -1 it falls back to the "new_contact" extra and probably inserts a fresh row. On recreation Android delivers the same original intent again, so a screen started for a new contact has no id and takes the insert path a second time. The id of the row created the first time is never kept anywhere.

Rewriting the intent extras would also work. I will save notificationInfo.id in onSaveInstanceState instead and, when savedInstanceState is not null, let that value override the intent id. The existing getRow branch then reopens the row. The null check on notificationInfo covers a screen that never loaded anything. The Sms, Event and App edit activities follow the same pattern and need the same fix. A test should recreate a new-contact screen and confirm the row count stays the same and the same id is shown.